The dialog bodies in `app.dialog` get their vertical spacing from `VerticalSpacer` in the `app.sheet` package. That couples the dialogs to the bottom-sheet code for what is only a generic layout helper. The shared spacer now lives in `app.media` as `VerticalSpace`, so the dialogs should use it and stop depending on `app.sheet` for spacing. The layout must not move at all: every gap stays the same height, and the title and message keep their measured offsets against the overlapping icon or image.

Right now `ConfirmDialogBody` lays out its card column with `VerticalSpacer` calls imported from `app.sheet`. There are four gaps: 62dp before the title, 8dp between title and message, 32dp before the button column and 24dp at the bottom. `ConfirmDialog` in the other dialog file follows the same pattern with 56dp, 32dp and 24dp. The comments depend on those numbers. In this file they say the title starts 46 + 62 = 108dp from the Box top, against the image's 110dp bottom edge. In the other file the text starts at 42 + 56 = 98dp. So this is a pure rename and relocation. Every dp value has to carry over unchanged.

I will import `app.media.VerticalSpace`, drop the `app.sheet.VerticalSpacer` import, and swap each call site one for one. I am not inlining `Spacer(Modifier.height(...))`, because a single shared helper keeps all call sites consistent. I am also not leaving an alias in `app.sheet`, because the point is to stop the dialogs from reaching into that package. This file's `AppButton` already comes from `app.widget`. The other dialog still imports `AppButton` from `app.sheet`, which I will leave as it is.

I still need to check that `VerticalSpace` takes a single `Dp` and produces a fixed-height spacer with no extra padding, so the offsets hold. Any other remaining `VerticalSpacer` callers will need the same swap. A screenshot or layout test should pin the title's top offset at 108dp in this dialog and the message's at 98dp in the other.